When an item is moved on the home grid and the items behind it have to shift forward, the shifting stops as soon as it reaches a page that does not exist yet. Items that should spill onto a new page are lost or left out of place. Overflow should go onto a new page, and pages should stay properly filled. Separately, the raw resource read when loading layout data is never closed afterward, which leaks a stream.

In the loop that cascades items across pages, each non-phantom item advances `page` and is prepended to that page's list in `this.items`. When there is no list for the next page, the loop simply breaks, so the displaced item and any items after it never land anywhere. I want to create an empty `ArrayList` for that page and continue, so the overflow flows onto a fresh page. After the loop, I call `fillUpItemsIfNeeded()` so the newly created or partially filled pages get topped up the same way as elsewhere. I still need to confirm that it does not disturb the index returned from the method, which is `calculateRealIndex2 + numberOfItemsInPage * lastItemPageDest`. A test should move an item onto a full last page and check that the last item appears on a new page and nothing disappears.

The JSON loading reads from `openRawResource` but never closes it. I close it after the parse try/catch and log any `IOException`, matching the existing logging style.